The calculator screens (application weight, coil length, mixing ratio, flow time and others) misbehave when a screen is opened again. Each time its view is rebuilt, another set of LiveData observers piles up, so a single tap can trigger a save, dialog or activity more than once. The reused screen instances also keep old views and view models alive after the screen is gone, and those hold the activity. On the application weight screen, a number that cannot be parsed still lets the calculation go ahead. Reopened screens should react exactly once, release their views, and stop on bad input.

Right now every observeViewModel registers its LiveData observers with the fragment itself as lifecycle owner. In ApplicationWeightFragment that covers firstValue through fourthValue plus saveClicked, cancelClicked and calculateClicked. The observers live as long as the fragment, not its view, and observeViewModel runs each time the view is created. The comments say the instance is shared and outlives the screen, so each new view adds another full set of observers. The old sets stay attached and reach the views through the fragment's binding field. That is why a single click event can be handled several times.

The fix is to use getViewLifecycleOwner() for every one of these observe calls. LiveData then drops the observers when the view is destroyed, and a new view starts with exactly one set. I could instead try removeObservers in a teardown method, or guard observeViewModel with a flag. Both mean I have to track the observer lifetime by hand, and the flag would keep observers bound to the fragment rather than its view. The view owner ties the lifetime to the thing the observers actually touch. In CoilLengthFragment the observers are registered before super.onCreateView runs, still inside onCreateView, so I need to confirm the view lifecycle owner is already available there in the fragment library version we use. The comment in that file should also say why the view owner is used. MixingRatioFragment, FlowTimeFragment and the other screens follow the same pattern and get the same treatment.

The shared instance also keeps binding, rootView and viewModel in fields after the screen goes away, and these hold the activity. So in ApplicationWeightFragment, and probably the other shared fragments, I override onDestroy to call super and then null those three fields. The comment should state that the next onCreateView builds them again. With the observers bound to the view, none of them should fire after this point and hit a null binding. Any other callback that reads these fields late, such as the unit-change callbacks, still needs a look.

Separately, in the calculateClicked observer, a ParseException on the coated weight input is printed and then the method carries on. It goes on to compare and compute with a value that was probably never set, or is left over from an earlier run. Returning right after printing the stack trace stops that. The save path in CoilLengthFragment has the same catch-and-continue shape and needs the same early return.

A test should open a screen, leave it, and open it again, then fire saveClicked or calculateClicked once. It should check that the handler runs once, not once per visit. A leak check should confirm the activity can be collected after the screen is destroyed. A last test should put text that cannot be parsed into the coated weight field, trigger calculate, and check that no result is written and no error comparison runs.